The item upgrade screen cannot talk to the server. When a player starts an upgrade, merges items, upgrades by amounts, combines inputs or enchants, the network client has no way to send these requests. The screen can open and show its slots, but nothing the player does there reaches the server. The client needs to send requests for all five actions in the form the server reads: upgrade, merge, upgrade by amount, combine and enchant.

The network client already sends simple requests. requestDetails, for example, goes through sendRequest with command 23. The packet handlers are starting to handle commands 71 and 72, which open the upgrade screen and fill its slots, so the screen itself now works. It has no outgoing side, though. The upgrade screen's buttons need to send commands 50 through 54, and nothing in the client builds those payloads.

Commands 50, 51 and 52 share one layout: an op byte, a short item key, a mode byte and an amount byte. I'll build that layout once in a private helper and put three thin public methods on top of it. sendUpgrade covers 50 and has no amount, so it passes zero. sendMerge and sendUpgradeAmount cover 51 and 52. The combine (53) sends a byte kind and a short value after the key. The enchant (54) puts a type byte in front of that same layout. Those two don't fit the shared layout, so each gets its own method rather than a helper overloaded with flags.

Each method writes through the DataOutputStream that begin() returns and then calls flush with the command number. The IOException catch is only there because the API declares it, since the writes go to memory. A comment should list the op values the screen uses so the callers' magic numbers stay readable. A test should capture the bytes flushed for each command and check their order and widths. The cases that matter most are that 50 puts a zero in the last byte and that 54 puts the type byte before the op.